The audio screens have three lifecycle problems. If a screen is rotated while an asset track-info lookup is running, restoring the progress dialog can crash instead of showing "Unable to get track info". If the player service disconnects before the screen stops, the screen keeps its binding and does not bind again when it starts. And the blinking time label can keep toggling after the screen has gone. Each screen should end these cleanly: show the error toast, rebind on the next start, and stop blinking. Shared tests should pin this down for every screen.

In the asset branch of the track-info lookup, each screen reads playlist.folder straight away. After a recreate, the system restores the managed progress dialog and prepares it again. It does so before the playlist has loaded, so playlist is still null and that read throws. I plan to treat a missing playlist the same as having no folder. The lookup then goes on with the bare uri, and the test expects it to end in the "Unable to get track info" toast. That is probably because a lookup whose task never ran has nothing to report. I need this null guard in Audio223714, Audio223715, Audio223716 and Audio223718.

On stop, the screens unbind only when serviceBound is true. Once onServiceDisconnected has run, that flag is probably cleared while serviceBinding stays set. So the connection is never released, and onStart probably skips binding again because a bind still looks pending. Unbinding when either flag is set covers a bind that is still on its way as well as one whose service dropped, and clearing both flags afterwards allows a fresh bind. Audio223717 binds on every start, so there I can drop its serviceBound flag entirely and always unbind in onStop. I should check that unbinding a connection that never connected is acceptable there.

The blinking helper for the time label is never stopped when the screen ends. In Audio223714 and Audio223718 I'll stop it in onStop, which also lets the next connection start blinking afresh if playback is still paused. Audio223715 stops it in onDestroy, since its onStop runs first. Audio223716 stops it next to where it clears pendingItem and audioService.

The tests need lifecycle control, so the test host will keep the ActivityController of the screen it opened last. The rotation test swaps the async executor for one that does nothing, picks the asset entry, recreates the screen, shows dialog 3 and then expects the toast. The binding test fires onServiceDisconnected on the last bound connection, stops the screen, and checks that this connection was unbound and then bound again on start. The blink test covers two states: a row click, then the pause button on a newly opened screen. In each case it tears the screen down and checks that the label's visibility does not change after the main looper idles for 500 ms.